Converting a non-PDF Word file to PDF through FileHelper.wordToPdf leaks an open file handle on every call. On a long-running server this slowly exhausts file descriptors. Each conversion should leave the process with the same number of open files as before the call.

In FileHelper.wordToPdf, a stream `doc` is opened on the uploaded file. If the file is already a PDF, that stream is handed back as `in`. Otherwise the code moves into the preview branch: it calls `service.preview(filename, path, ...)`, checks the returned status, and produces the result from there. In that branch `doc` is never used again and never closed, so one descriptor leaks per conversion. The fix is to close `doc` at the start of that branch, before `preview` runs. I don't want a try-with-resources around the whole block, because in the PDF path the same stream must stay open for the caller. The empty-name case must still throw KDBizException; I'll probably confirm that it fails before opening anything, or that it closes the stream.

In FileHelperTest.wordToPdf I'll count the entries in /proc/self/fd before and after the "w.docx" conversion and assert the count is unchanged. That pins the leak down directly, though it only works on Linux.